When a lock-user modification goes through requestModifyLockUser, the request sends a status of 0, but the request object keeps whatever status it held from an earlier call. Code that reads the status afterwards can see a stale value. The stored status should always match what was sent.

ModifyLockUserRequest keeps a private status field, and its comment says only requestModifyLockUserWithStatus sets it. requestModifyLockUser assigns userType, userName and uid, then builds the sync command with a literal 0 for status, but it never touches the field. If the same request instance is first used with a nonzero status and then with requestModifyLockUser, the field still holds the old value. Anything reading it later, probably a success or response handler, would act on a status that was never sent.

The smallest fix is to set status to 0 next to the other field assignments, before the command is built, and to reword the comment so that both entry points are documented as setting the field. I could feed the field into the builder call in place of the literal, but then the method would still depend on the field being assigned first, so I'll assign it explicitly. A test should call requestModifyLockUserWithStatus with a nonzero status on one instance, then call requestModifyLockUser on it, and check that the stored status is 0.